The sound player panel exposes several cryptically named methods (S, e, g and two overloads of a) that simply duplicate well-named ones for the loop button, the current track, the playing state and track loading. Callers use both, which makes MIDI actions and controller mappings hard to read. Only the descriptive names should remain, with behaviour unchanged.

Right now each short name in the panel forwards to something that already has a clear name. S() returns loopActivateButton, e() returns currentTrack, and g() returns isPlaying(). The two a(track, select[, callback]) overloads call loadTrack with either an empty Runnable array or a one-element array, and loadSample(track, select, callback) already does the latter. Nothing about the behaviour is wrong. The problem is readability: code like ourPlaylist.z().g() says nothing about its purpose. Keeping both names means every new caller has to choose, so I'd rather delete the aliases than mark them deprecated.

Deleting them breaks every caller, so the MIDI actions, the load and stop tasks and the DMC2000 action map all have to move to getLoopActivateButton, getCurrentTrack, isPlaying and loadTrack. I still need to check that loadTrack(cue, true) resolves through the Runnable array parameter as varargs, and that a load(cue, true, task) method with the same callback semantics exists. Otherwise that caller should use loadSample. The callback-passing path matters most, because StopPreviousPlayerTask must still run after loading. The check that matters is that the project compiles and that loading, stopped-only loading and loop LED refreshes behave as before.